The card grid scene no longer compiles against the updated UI framework. Scene views, animation factories and layout containers use new method names, and several scenes still call the old ones. The task is to update this scene so it builds and keeps its current layout and card-select animation.

Right now the scene registers an event callback that calls layoutCardGrid with view.getSizeHelper(). Its animateCardSelect method builds a scale animation through ScaleAnimation.create(), which goes from 1.0 to 0.72 with easing and fillAfter. The shared view and animation classes are being renamed across the project. Size information now comes from getLayoutParams(), which other scenes still assign to a SizeHelper. Each animation type now has its own factory name, such as createScale, createSlide and createTranslateY. Related scenes are moving to setSpacingFactor, obtainSize and notifyOwner in the same sweep.

The fix here is a straight rename, and behaviour should not change. layoutCardGrid should probably still take the same type, and that needs a quick check. The animation parameters stay exactly as they are. Other call sites of the old names elsewhere in the project still need a look. A test should confirm that the grid lays out the same after a size event and that a selected card still scales to 0.72.